The rate-the-app dialog is launched through `MusicStore`, a store object that has nothing to do with rating prompts. Every caller, including the main-activity startup prompt, the settings "Rate" entries and the feedback "good" button, should open the same rate dialog from its own dedicated home.

In the main activity's startup flow, once the rate check passes, the code writes `last_check_rate_play_time` and raises `delay_rate_time` by one, with a floor of 1. It then calls `MusicStore.showRateDialog(activity)` and returns. The settings listeners and `RateGoodClickListener` call the same method from Java. They pass `MusicStore.INSTANCE` plus flag and mask arguments, which look like a Kotlin defaults bridge. The rating UI probably sits in `MusicStore` only because it landed there, which ties rating callers to the store object.

I am moving the dialog into its own `RateDialog` object in the same package. Here that means swapping the import and the call, and the pref writes and early return stay exactly as they are. The Java callers now pass `null` where they passed `MusicStore.INSTANCE`, so I still need to check that the bridge ignores that receiver. Test that startup, the settings rate entries and the feedback path each show the dialog, and that the delay counter still goes up by one.